In the sentence preview, if the speech engine fails during a recording, the row's play, record and my-recording controls stay locked with the record button spinning, until the row is rebound. After a failed recording the controls should return to their normal idle state so the user can try again. The row-tap guard should also check the button that is actually recording.

When the user starts recording a sentence, the code sets state 1, starts progress on recordRp and calls startEval. It does not remember that button in mRecordRp, so the row-tap guard may check some other button. I will assign mRecordRp when recording starts, as the word and text delegates will. In onEnd the code always sets state 2, starts loading and cancels progress. That is right when a result will follow. But an end with a non-zero code comes after onError and brings no result, so the row stays locked and loading.

I could reset the row in onError, as the word delegate will. Here, though, onEnd runs afterwards and would set state 2 and loading again. So I handle it inside onEnd's main-thread runnable instead. When resultBody.getCode() is non-zero, I stop loading and set state 0, which matches what a bind sets. A test should record with the microphone giving no audio, stop the recording, and then check that the play and my-recording controls are clickable again.